The helper in the date picker that checks whether a year has 29 February is named `supportFebruary`. That name hides what it actually answers. The same name appears in its call site, in its log message and in the comment that lists which methods overwrite the shared scratch calendar. I want it renamed so that readers understand the 29 February year filtering at a glance. Behaviour should not change.

Today `supportFebruary(year)` sets the shared `calendar` to 1 February of that year and rolls DATE back by one. Because roll wraps within the month, the result is the last day of February, and the function returns true when that day is 29. It is called from the year-availability loop only when the current pick is 29 February (`currDay == 29 && currMonth == 2`), so it narrows which years are available. What it answers is "is this a leap year", but "supportFebruary" reads as if some years had no February. I rename it `isLeapYear`. I am not replacing the body with a `GregorianCalendar.isLeapYear` call or arithmetic: the calendar instance may be built with a locale or zone I would rather not second-guess, and this is a pure naming change.

Every reference has to move together. That means the call inside the availability check, the `Log.e` text, and the KDoc on `calendar` that lists the functions mutating it. The function still writes to the shared calendar, so that warning stays accurate. Other files probably have no references because the function is private, but a project search is worth a quick look. A test should pin that picking 29 February marks 2024 available and 2023 unavailable, and that century years behave correctly, with 2000 a leap year and 1900 not.